The parameter and configuration types no longer live where this code expects them. IParameterSet and IParameterDataDelegate now sit in a persistence settings API package. PrintUnitTypesDelegate now sits in a domain config dataexchange package. The machine-unit code and the services still point at the old packages, so the build breaks. The references need to follow the new layout so the module compiles again.

The machine unit repository implementation imports IParameterSet from the business parameter package and IParameterDataDelegate from the persistence parameter package. It imports PrintUnitTypesDelegate from the top-level dataexchange package. These types have moved: the parameter types to persistence.settings.api, the print unit type delegate to domain.config.dataexchange. Other generated settings such as PrintUnitTypeSetting now sit under persistence.hmi.generated. Any file still using the old names probably fails to compile. The fix is to repoint the imports. I could add forwarding types at the old locations, but that would keep two names for one thing. Since the classes only moved and kept their names, no logic changes.

The same import update has to reach every user of these types. That includes the configuration and parameter facades, the backside unit classes, the web detection and motion configuration code, the direction controllers, BoxIdBuilder, and the unit factory. Some other users may still need a look. There is nothing new to test beyond a clean compile and the existing tests still passing.